The permission helpers are hard to tell apart. There is a singular `hasPermission` and a plural `hasPermissions` on the same checker. Another helper class also answers "may we record?". None of these names says which permission is being checked. So the contact lookups, the main screen and the recording service each call something whose meaning has to be looked up before anyone can trust it.

I want permission checks named for what they guard: contacts access on one side, call-recording permissions on the other. Every caller should ask the question it actually means. No behaviour should change for users.

In the contacts utility class, every public lookup opens with the same guard: `PermissionChecker.hasPermission(context)`. If that check fails, the method returns a harmless fallback instead of querying. `lookupKey`, `lookupContact`, `getFirstPhoneNumber` and `getLookupKey` return an empty string. `getContact` returns null, `getContactId` returns 0, `getPhoneNumbers` returns an empty list and `hasDifferentDisplayName` returns false. The guard is probably meant to cover contacts access only. Yet its name is one letter away from `hasPermissions`, which the main activity uses to decide whether call recording can work. The recording service, meanwhile, asks a separate `PermissionHelper`. That naming is where the confusion starts.

I'm giving the checker two clearly named questions, `hasContactsPermission` and `hasCallRecordingPermissions`. All callers will point at them, and the service will drop its own helper. I could leave the contacts methods on a generic check, but that keeps the ambiguity exactly where it hurts: a reader can't tell whether contact lookups need the recording permissions too. I also still need to confirm that `hasContactsPermission` tests exactly what the old singular `hasPermission` tested, so the lookups don't start failing or succeeding in new situations. The fallback values and the early-return shape stay exactly as they are.

Outside this class, the main activity switches to `ensureCallPermissions` and `hasCallRecordingPermissions`, and the recording service uses `hasCallRecordingPermissions`. Any remaining callers of the old names elsewhere in the project need a search so nothing is left on a removed method.

A test should deny contacts access and assert that each lookup returns its fallback without touching the content resolver. It should then grant contacts access without the recording permissions and confirm that the lookups still run.